The platform module still reaches the TV device type detection through the shared `CommonUtils` helper object, which ties platform code to a general grab-bag utility. Device type detection belongs with the platform types, so callers should use it from the platform package directly. The registration-source names must stay the same.

Right now the provider inside `PlatformModule` asks `CommonUtils.getTvDeviceType(context)` for the device type and maps the result in a `when` with no `else` to names such as "MagentaTV", "VodafoneTV" and "FireTV". The device types it matches on (MagentaTv, VodafoneTv, FireTv, ColumbusTv, UnknownToggle) already live in `app.platform`, but the detection itself sits in `CommonUtils`. I'm moving the detection into `app.platform` as a top-level `getTvDeviceType` so it sits next to the types it returns. I'm not adding a forwarding method on `CommonUtils`, because that would keep the dependency I want gone.

In this file I only swap the import and drop the qualifier. The `when` branches stay as they are, since the sealed set of results should not change. Other callers of `CommonUtils.getTvDeviceType` probably exist and still need a look so they move too. A test should confirm that each device type still gives the same name, and that unknown and no-toggle devices still give an empty string.